The palette type that composables read through LocalContentColor is being renamed from ThemeColors to ColorScheme. Every call site casts whatever it gets from LocalContentColor to the old type before it reads colors such as primaryText, secondaryText, pointText, arrowTint, background or textColor. Any cast left on the old name either fails to compile or fails at runtime when the provided object no longer matches it. The verification components, like the other screens, need to keep showing the same colors for labels, headers, point badges and arrow icons once the rename lands.

In the verification components, four places read a color from the composition. The row label in the label/value layout, the section header title and the point text all call consume on LocalContentColor.key. The arrow icon in the chevron composable does the same. Each one casts the result to ThemeColors and then calls primaryText(), pointText() or arrowTint() to get the long color it passes to TextKt.text or IconKt.icon. The lookup itself is fine. What breaks is the type named in the cast, because it is being renamed to ColorScheme project-wide.

The obvious fix is to change the cast target at each call site and keep the accessor names and argument positions as they are. I could add a small helper that consumes the local and returns it already typed, which would gather these casts in one spot. That would change how the other files read colors too, and they are moving with a plain cast swap (the contact inform dialog, tag composables, relationship types, screen content). Keeping all of them the same way is easier to review. So I only swap the type name and leave the composer flags, dirty masks and style arguments alone.

Edge cases: the cast must agree with whatever object is actually provided for LocalContentColor. If a provider somewhere still supplies the old type, or supplies nothing fitting, these casts throw at composition time. The places that provide the value, and any other files still importing ThemeColors, need a look. This file probably also needs its import moved to ColorScheme. I also need to confirm that ColorScheme still exposes pointText and arrowTint under those names, since those accessors are less common than primaryText. A comment in the screen content file still says ThemeColors in its prose, so it should probably be reworded as well.

A test should render the verification label row, the header, the point text and the arrow icon under the app theme. It should check that composition succeeds without a ClassCastException and that each one picks up the same color values as before. A compile over the whole project will catch any cast or import that still names the old type.